On the calendar records screen the last day starts out highlighted. If I then tap an earlier day, that day highlights too, but the last day stays highlighted, so two days look selected at once. Only the day I tapped should stay highlighted.

The last cell of `days` is highlighted at start, but `selectedPosition` stays -1 for it, as its doc comment says. When a day is tapped, the branch I'm fixing marks `selectedDay` selected and records `selectedPosition`. Nothing in that branch clears the initial highlight, because the code only knows about the selection through `selectedPosition`, and that was never set for the last cell. So the last day keeps its selected flag next to the new one.

Seeding `selectedPosition` with the last index in onCreate would also work, but it changes what -1 means, and other branches probably read it. The smaller fix is to call setSelected(false) on `calendarAdapter.getItem(days.size() - 1)` in this branch before selecting the tapped day. I'll update the field comment to match. A test should open the activity, tap an earlier day, and check that the last item is no longer selected and the second-to-last one is.